Call sites of the shared Compose components no longer match their parameter names. `GFHtmlText` now takes `wrapper` and `textStyle`, and the tooltip takes `tooltipStyle`. This screen's `ResultArea` and `SubInfoRow` still pass the old names, so the module fails to compile. It needs to build again with no change in how anything looks.

In `ResultArea`, this file passes `htmlWrapper` and `styles` to `GFHtmlText`. In `SubInfoRow`, it passes `style` to the tooltip. The other callers use different names for the same two `GFHtmlText` arguments: `htmlText`, `text` and `style` among them. Those are being settled on `wrapper` and `textStyle`, and the tooltip argument becomes `tooltipStyle`. With named arguments, the old names no longer resolve and compilation breaks. The fix is to rename the named arguments at these call sites. The values stay the same: the semibold primary body style for the HTML text, and the `tooltipBackground` style for the tooltip.

I could switch to positional arguments, but that is fragile because the parameter order may also have shifted. Keeping named arguments with the canonical names reads clearly and matches the other callers. The other tooltip arguments, such as `boundsOffset`, `dismissOnClickOutside`, `isHtml` and `onTooltipClose`, still need a look against the component's current signature. There is no behaviour to test. A successful compile is the check, along with an optional screenshot test showing the result text and tooltip render as before.